The hand-maintained view binding classes look up their child views through a project-local `views.ViewFinder` helper. Its method names are not even consistent across classes: `findChildViewById`, `findChildView` and `findChild` all appear. TextInputBinding is one of the classes that still depends on this helper. We want every binding class, this one included, to resolve its views through the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the dependency on the custom helper and makes all bindings behave the same way. The bind logic must stay exactly as it is. That covers which IDs are checked, in what order, and how a missing view is reported.

TextInputBinding's bind method treats the root view as a CoordinatorLayout and uses it as contentLayout. It then looks up each child by a literal resource ID through `ViewFinder.findChildViewById`, in order: inputLayout, formLayout, inputField, toolbar, backButton, appBar, closeButton, helpButton and titleText. Before each lookup it stores the ID in `id`, and on the first null it breaks out of the `missingId` block. The code after that block probably uses `id` to report which view failed. Apart from the project's own view classes used in the casts, the only project-specific dependency in this lookup is the `views.ViewFinder` import.

The sibling bindings, OnboardingFormBinding, FormScreenBinding and ListScreenBinding4, are moving to `androidx.viewbinding.ViewBindings` at the same time. They currently call the helper under three different names, so swapping each call site for the AndroidX method is the way to converge. I could rewrite the helper to delegate to AndroidX instead. That would leave the odd indirection and the mismatched names in place, so I am not doing it. Here the change is mechanical. I swap the import and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. I keep the explicit casts, the literal IDs and the `id =` assignments as they are, so the control flow and the reported ID do not change.

One edge case needs care. `ViewBindings.findChildViewById` is generic, so the existing casts become redundant but stay harmless. I leave them so that nothing beyond the lookup changes. I also need to confirm that the AndroidX method searches the same way the old helper did, meaning it walks the children of the root rather than matching the root itself. TextInputBinding assigns the root separately as contentLayout, so a lookup that differs only in whether it checks the root should not matter here. The module also needs the `androidx.viewbinding` artifact on its classpath, and that still needs a check in the build configuration. Once every binding has switched over, the `views.ViewFinder` class may have no callers left and could go. I will verify that across the project before removing it.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also check that a root missing one of these IDs still fails, and that the failure names the first missing ID in the order listed above. A further check, building the project with no remaining `views.ViewFinder` imports, confirms the migration is complete.